The contact GraphQL models each carry the same scaffolding. Every one declares Flattenable and Cloneable by hand, and each hard-wires its field map to a static map on its own generated deserializer class. I want PhoneNumberFieldsModel, like its sibling contact models, to get that shared behaviour from one common place. Its public field-interface contract and JSON behaviour should stay the same, and maintenance and drift across models should go down.

Today PhoneNumberFieldsModel implements ContactGraphQLInterfaces$PhoneNumberFields and also lists Flattenable and Cloneable itself. Its getGraphQLFieldNameToJsonFieldMap reaches into ContactGraphQLModels_PhoneNumberFieldsModelDeserializer.fieldNameToJsonFieldMap. That ties the model to its deserializer's static state, and every model repeats the pattern. I'll have it extend BaseModel from com.facebook.graphql.modelutil, which probably supplies Flattenable and Cloneable, so those leave the implements clause. I'll keep the PhoneNumberFields interface, because callers may depend on it. The field map will come from FbJsonField.fieldMap(ContactGraphQLModels$PhoneNumberFieldsModel.class) instead of the deserializer field. I'm not rewriting each deserializer to expose the map differently, because a class-keyed lookup works the same way for every model.

The same move goes across the sibling models. SquareImageModel keeps its interface. ContactsSyncFullModel, its PageInfoModel, and FetchContactsFullWithAfterQueryModel drop their interfaces, so their getters lose @Override, and getPageInfo and getMessengerContacts return concrete model types. readFromBuffer in FetchContactsFullWithAfterQueryModel switches from getObjectOffset to getModel. I still need to check that BaseModel really provides Flattenable and Cloneable, and that fieldMap resolves the class's fields. A test should check that the map from fieldMap matches the deserializer's old map for this model, and that JSON and flatbuffer round-trips still work.